AnalyticsController exposes two ways to get the current FirebaseAnalytics object: a getInstance() function and an `instance` property that only forwards to it. This duplicate is confusing. Callers and tests should all use getInstance(), and the redundant alias should go away.

In the AnalyticsController companion, the `instance` property is a getter that returns getInstance(). Its comment says it is null while analytics is not permitted. It carries @get:JvmName("currentInstance"), probably to avoid a JVM signature clash with getInstance(). It adds no behaviour. It is still a second entry point readers have to reason about, and the JvmName trick makes the Java-facing name unclear. So I delete the property rather than keep both, and switch every caller to getInstance(). In AppAnalyticsController that means putShowContent, the change_setting sender, putFwUpdateCheck and putFwUpdateAction, plus the comment in putShowContent.

The null semantics stay the same because the property only forwarded. Call sites keep `?.` in production code and `!!` in tests. Java callers of currentInstance() probably need a check. In the tests, AnalyticsControllerTest, AnalyticsScreensTest and AnalyticsGateTest switch to getInstance(). AnalyticsGateTest still asserts null while analytics is not permitted and that no events are logged.